When I pass malformed JSON text to the string overload of `JsonUIRoot`, it crashes instead of showing the viewer's "Invalid JSON" message. Bad input should render that message the same way a null element does, so host apps don't have to validate strings themselves.

The string overload of `JsonUIRoot` passes `JsonParser.parseString(jsonString)` straight to the element overload. Gson throws on malformed text instead of returning null, and the existing comment admits it. So the "Invalid JSON" branch further down is reached only when a caller passes null directly. Truncated input like `{"a":` throws out of composition. I will wrap the parse in a try that catches `JsonParseException` and turns it into null. Then the existing invalid-JSON handling covers this case and I don't need a second error path.

I'm catching `JsonParseException` specifically, not a broad `Exception`. Gson's syntax errors probably extend it, and anything unrelated should still surface. The stale comment goes away. A test should render `{"a":` through the string overload and assert that "Invalid JSON" is shown.